The balance section binding is still written against a small in-house set of data-binding helpers rather than the AndroidX data-binding library the rest of the app is moving to. It imports its base types, binding component and text-view adapter from there, and its field-change callback takes its arguments in a different order from the library's. It also offers no way to set the balance view model by variable id, which generic binding code expects. It should build and behave as a normal AndroidX binding, with no change in what the screen shows.

Today this binding leans on `BindingTagHolder` for everything static: the `IncludedLayouts` table with its eighteen slots, `mapBindings` in the public constructor, and `safeUnbox` each time a LiveData boolean is read in the bind pass. `DataBindingComponent` and `TextViewBindingAdapter` come from the same local packages. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, and the switch on `localFieldId` sets the dirty bit for each observed field. There is no `setVariable` override, so the model can only be set through `setModel`.

What I need is for the class to sit on `androidx.databinding`. Those helpers match `ViewDataBinding` and its nested `IncludedLayouts`, so the work is mostly swapping imports and qualifiers. The real catch is the callback. The library probably declares `onFieldChange(int, Object, int)`, with the observed object second. If I keep the old order, `@Override` fails to compile, or a same-named method never gets called. In that case LiveData changes would never mark the dirty bits and the view would go stale.

I could add a thin adapter layer so the old names keep working and forward to the library. That leaves two vocabularies in the tree, and the sibling bindings are being moved straight to the library names in the same pass. `SearchSpinnerBinding`, for instance, is going from odd short names like `s(...)` and `e()` to `updateLiveDataRegistration` and `executeBindings`. So I'll use `ViewDataBinding` directly everywhere and not keep a bridge. The body of `onFieldChange` stays as it is: only the parameter order changes, and the switch reads only `localFieldId`.

The library class probably also needs an implementation of `setVariable(int, Object)`. I'll map variable id 7 to `setModel((BalanceViewModel) variable)` and return true. Any other id returns false, so callers can tell an unknown variable from a handled one. `CardButtonsBinding` also binds a `BalanceViewModel` under id 7, through `setViewModel`, so both bindings line up on the same id. I still need to check that 7 really is the generated id for the model variable in this project. The cast is unchecked, so passing something other than a `BalanceViewModel` under id 7 throws `ClassCastException`. A null goes through to `setModel`, and the bind pass already treats a null model as all flags off, because `safeUnbox` turns a missing value into false.

Beyond this file, every binding that extends these bases needs the same treatment: imports, `mapBindings` qualifiers, the `onFieldChange` signature and a `setVariable` override. That covers `CardButtonsBinding`, `ProgressBinding`, `ButtonEditBinding` and `SearchSpinnerBinding`. The intermediate bases such as `MainScreenBinding` probably have to extend the library's `ViewDataBinding` too, and I still need to check them. The ten included sub-bindings, for example `searchPanel`, `detailPanel` and `statusPanel`, must also be library bindings, or `executePendingBindings` and the parent registration won't line up.

For tests, I want a LiveData change on an observed slot, such as `isLoading` or `hasLoadError`, to call `onFieldChange` with the new argument order and to mark the binding dirty. After `executePendingBindings`, the visibility should follow. `setVariable(7, model)` should return true and leave the model set. Any other id should return false and change nothing. Inflating the layout through the public constructor should still fill all eighteen slots, with the included layouts in slots 7 to 16. A null model should still hide the views that depend on `hasLoaded` and the other flags.